The perso onboarding screen no longer lines up with the code around it. It reads objective-card flags through `title` and `subtitle` booleans and the button label through `textResId`, which hide what they control. It pulls `bottomSpacerHeight` and `textHorizontalPadding` from top-level imports instead of `Dimens`. It passes the header tint under an outdated argument name. The screen should read the card model's real fields (`skippable`, `needSync`, `textNextButton`), take its spacing from `Dimens`, and call the header with its current parameters. That way the screen builds and keeps the same highlight, skip, bank-note and button-label behaviour.

Today `OnBoardingPersoScreen` works out several things from the card at `currentPosition`. `isHighlightedItem` is true for an `ObjectiveCard` whose `title` flag is true, or for any `QuestionsCard`. `iconResId` takes the card's `textResId` and falls back to `StringIds.defaultActionText`. `showNeedBankAccount` needs an `ObjectiveCard` whose `subtitle` flag is true while `uiState.isSyncedWithBank` is false. The card model is being reshaped alongside this (the view model now calls `factory.buildCards` and renames `BankOffer`/`CreditOffer`). The fields the screen depends on go by `skippable`, `needSync` and `textNextButton`, so the screen has to read those instead.

I keep every condition exactly as it is and only swap the property names. The null-safe casts, the `== true` checks, the `is QuestionsCard` branch, the `!isSyncedWithBank` guard and the default-text fallback stay untouched, so a missing card still yields false flags and the default label. `Dimens` now carries `bottomSpacerHeight` and `textHorizontalPadding`, so I import them as `Dimens` members rather than depending on top-level values. For the header call, the tint argument becomes `color`, still white on the primary item and `AppTheme.colors.headerIcon` otherwise. The explanatory comments still speak of a "title flag" and "subtitle flag", so I'll want to look at whether they should name the new fields.

`RenderCard` and the view model change in step. Other callers of the card fields or of the old spacing names probably need a look as well. A test should pin down four things. A skippable objective card and any questions card are highlighted. The bank note appears only for a `needSync` card while the user is unsynced. The next-button text follows `textNextButton`, and falls back to the default when no card sits at the position.